The quick-reply and consult-summary calls in BusinessApiService go out with a URL that still has a literal "{version}" segment. Nothing fills that placeholder in, so the request cannot reach the intended endpoint. Each call should send a real version in that segment, so quick replies can be listed, saved and deleted, and consult summaries saved.

Each method in BusinessApiService is declared with a path such as "/ms-doctor-consummer/doctor/quickMessage/{version}/getList", but it only takes a @Body RequestBody. With no parameter bound to "version", the template is never resolved. Retrofit probably rejects the method when it parses the interface, or the request goes to the wrong path. Either way the four calls (getQuickReplyList, saveQuickReply, deleteQuickReply, saveConsultSummary) are broken. The same pattern turns up in DoctorApi, VersionApi and SignAgreementApi, so I'm fixing them all together.

I'm adding a @Path("version") String parameter before the body, not hard-coding the version into the path string. That keeps the template as it is and lets callers choose the version per call. Callers then have to pass a value: ConsultBusinessViewModel passes "1" for the three quick-reply calls. The caller of saveConsultSummary still needs a look and must also be updated. A test should check that the built request URL contains "/1/" where "{version}" was, for each method.